The widget helpers are split. The history screen and the widget tip dialog call a helper in the identify module for "is the widget added" and "request pin." That logic should live with the scanner's own app widget class, so there is one owner for widget state and pinning. The behaviour users see should stay the same.

Today IdentifyHistoryFragment.scheduleWidgetTip returns early when AppWidgetHelper.isWidgetAdded(context) is true. AppWidgetTipDialog calls AppWidgetHelper.requestPinWidget(getContext()) just before dismiss(). Both go through a helper in app.identify.widget, while the widget class itself sits in app.scanner.core.ui.core.widget. I want the check and the pin request on ScanAppWidget, so the provider class owns its own state. A thin forwarding helper would leave two places that have to agree on which provider component is checked, and I'd rather not keep that. The callers' logic stays as it is.

The dialog's ordering matters. getContext() has to be read before dismiss(), while the fragment is still attached, and the existing comment already notes this. The moved methods probably need to keep handling a null context. Other callers of AppWidgetHelper still need a look, and the helper goes away once they are moved. A test should check two things: the tip is not scheduled when a widget instance exists, and the pin request targets the ScanAppWidget provider.